The item-effect report screen works, but its code is hard to read and easy to break. The date pattern is built through a format call that passes more arguments than it has placeholders. Local names mislead: an icon tint is called `marketAnalysis`, and a parsed date is called `today`. The dialog buttons are set with raw numbers. There are pointless casts, a string copy, and lock objects held in throwaway variables. I want this tidied so the code says what it does, with exactly the same behaviour for users: the same dates, buttons, tab switching and loading.

Right now `DATE_PATTERN` comes from `String.format("yyyy%sMM%sdd", "-", "-", "-")`. There are two `%s` placeholders and three arguments, so the third is silently ignored and the result is "yyyy-MM-dd". The Javadoc already says `parseDate` splits on "-" and the two must agree. A literal "yyyy-MM-dd" states that agreement outright, and a reader no longer has to count placeholders to be sure the separator is right. The value stays exactly the same.

Several local names say the wrong thing. The colour applied to both calendar icons is called `marketAnalysis`, so I'll name it `iconColor`. In `onCreateDialog`, `today` holds whatever `parseDate(dateField)` returns, which is the date already in the field and not necessarily today, so `shown` fits better. In the Sell/Rent switch method, `v2` and `v3` are the switches for the current and the other type, so I'll name them `currentSwitch` and `otherSwitch`. In `Objind.fromCode`, `n`, `n2` and `o` become `count`, `i` and `type`. I'm keeping the while loop as it is, so the lookup works the same way and still returns null for an unknown code.

The date picker's buttons are set with -2 and -1, and a comment explains which is which. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are the platform constants with those values, so using them lets me drop the explanation. I keep the part of the comment about the dialog acting as its own listener, since that still explains why the positive button reaches `onDateSet`. This needs the `DialogInterface` import.

Some small redundancies go as well. The `(View)` cast on `pageViews.get(position)` can go, but only if `pageViews` is declared with a `View` element type; I need to confirm that before dropping it. `(long) 0` becomes `0L`, which autoboxes to the same `Long` in `userIdMap`. The `new String(...)` around the previous tab selection only makes a copy. Before removing it I must check that `oldSel` is compared with `equals` and never with `==`, because only an identity comparison would notice the missing copy.

The tab-selection locking assigns `ItemEffectActivity.LOCK` to temporary `Object` variables and then synchronizes on them twice, once nested inside the other. I'll synchronize directly on `LOCK` in both places. The nesting stays. Java monitors are reentrant, so taking the same lock a second time is harmless, and the check-and-set of `pendingLoad` followed by `loadEffectReport()` happens under the lock exactly as before. Flattening the nesting could come later. Here I want only cosmetic edits, so that each one is obviously neutral.

For tests, I'd assert that `DATE_PATTERN` equals "yyyy-MM-dd" and that a date formatted with it parses back through `parseDate` to the same year, zero-based month and day. `Objind.fromCode` should return each constant for its own code and null for an unknown string. On the dialog, the negative button should carry the leave label. The positive button should carry the next-step or query label depending on `isNextMode()`. A tab-switch test should show that selecting the right tab for the first time triggers exactly one `loadEffectReport()` call and that switching back does not trigger another one.